HomeCall no longer fits the rest of the app. The networking base and its Kotlin callers have moved on: lifecycle events now come from RxLifecycle 3, the profile endpoints sit on a different Retrofit interface, and ProtectSuggestActivity and MineFragment now reach the shared instance through `HomeCall.Companion.obtain`. HomeCall still depends on the old service interface, the old lifecycle package and several per-endpoint callback classes. It needs to compile against the current pieces again, and every request and upload must behave as before: same success and error delivery, one shared instance.

HomeCall is a Java singleton built on BaseCall. A nested companion holds a lazily created instance, and its `properties` array carries the reflection metadata for the `obtain` property. Each endpoint method checks its arguments for null, composes `schedulersTransformer()`, and subscribes with a callback object made from the caller's Success and onError functions. Right now those objects are per-endpoint: `SendMessageCallback`, `SetShopCallback` and `SubmitSuggestCallback`. `uploadImage` switches to the IO dispatcher through `BuildersKt.withContext`. The video path uploads the cover image through `OssUploader` with a `VideoUploadCallback` that carries the video path, the call and the size.

Several things break this. The class is parameterised on `HomeService`, but these endpoints now live on `ProfileApi`, so both the type argument and `getApiServiceClass()` have to move. The `ActivityEvent` import still points at rxlifecycle2, while the rest of the app is on rxlifecycle3. The other files also show how Kotlin code now reaches the singleton: ProtectSuggestActivity and MineFragment call `HomeCall.Companion.obtain`. So the static field has to stay named `Companion`. I'm renaming its nested class to `HomeCallCompanion`, and the `PropertyReference1Impl` owner has to follow that rename, or the reflection metadata would describe a class that no longer exists.

The three callbacks for setShop, sendMessageToService and submitSuggest all do the same job: each hands a `BaseBean` to Success and a `Throwable` to onError. Rather than keep three copies, I'll subscribe all three with one `BaseBeanCallbackObserver`. The methods that return other bean types keep their own observers, since their success types differ. This also removes classes that only existed to split identical behaviour across endpoints.

`uploadImage` used to build the suspend block with a constructor call, `ImageUploadCoroutine(imgs, callback, null)`. The upload body is now a top-level suspend function, `ImageUploadCoroutineKt.ImageUploadCoroutine`, which takes the continuation directly. withContext expects a block typed as a Function2 from CoroutineScope and Continuation to Object. So I'll pass a lambda with that explicit cast. It ignores the scope and forwards the continuation it receives, not the outer `$completion`; forwarding the outer one would resume the wrong frame. The surrounding handling stays as it is: COROUTINE_SUSPENDED goes back to the caller untouched, and Unit is returned otherwise. As the comment notes, imgs and callback are still not null-checked here.

The video upload now hands its arguments to a class named `StickerSelectableItem`. The name is unclear for an upload callback, and I need to confirm it really implements the multi-file callback that `uploadMultiFiles` expects, with the same constructor order: video path, call, size. The comment that mentions that callback must name the new class. Beyond this file, I still need to check that `ProfileApi` declares every method HomeCall calls with matching signatures, including `sendMessageToService`, `setShop` and `submitSuggest`. I also need to check that any remaining callers of the old `getObtain()` spelling are updated.

For tests: `HomeCall.Companion.obtain` should return the same instance on repeated access. For each of setShop, sendMessageToService and submitSuggest, a successful response should reach Success with the `BaseBean` and a failure should reach onError with the throwable. `uploadImage` should return the suspended marker while the upload is running, and Unit when it completes without suspending. The video path should upload exactly one cover image and pass the original path, call and size through to its callback.